The login dialog's back-key handler compares the key code against a bare 4, and its doc comment has to explain that 4 means the back key. Readers can't tell this at a glance. The check should name the back key directly so the intent is obvious, with no change in behaviour.

Right now onKey in LoginKeyListener consumes the event only when keyCode is 4, getRepeatCount() is 0 and loginManage.isChangeAccount is set. In that case it shows the "您需要重新登录,才能继续游戏" toast and returns true, so the dialog stays open. The literal 4 is Android's back key code, which is why the comment opens by explaining it. I'll compare against KeyEvent.KEYCODE_BACK instead and reword the comment to describe the rule rather than decode the number. I won't add a local constant, because the platform already names this value and KeyEvent is already used in the method signature.

The value is the same, so repeats are still ignored and nothing is consumed when no account switch is in progress. BackKeyListener has the same magic number and needs the same edit. Its extra switchAccountPending condition stays as it is. A test should check that a first back press during an account switch is consumed, and that a repeat or another key is not.